In the withery bow code, the locals that capture the player's position before the wither-shoot sound have misleading names. One named like a dimension id actually holds posX, and the one named x holds posY. A comment had to explain the mismatch. The arrow constructors also take opaque parameters named a and b. Please give these clear names so the code reads correctly without changing any behavior.

Right now the sound block casts playerIn.field_70165_t, field_70163_u and field_70161_v (X, Y, Z) into ints named dimid, x and y. It then passes them with +0.5 to func_184148_a in that order. The behavior is fine: the sound plays at the centre of the player's block. But the names are wrong by one slot and suggest a dimension id, so the code needs a three-line comment to warn readers. I'll rename them to i, j, k, the usual block-coordinate triple, and drop the comment, because once the names are honest there is nothing left to explain. I prefer this to fixing the comment. I also prefer it to naming them x, y, z, because x and y are the existing misleading names and reusing them would be confusing.

EntityArrowCustom's three constructors take World a and EntityLivingBase b. I'll rename these to worldIn and shooter to match the worldIn naming already used in this class, and keep the super calls the same. The same cleanup is going on in sibling weapon classes, where par3EntityPlayer2 becomes entity, so the style stays consistent. These are pure renames with no change to argument order or values. A test would only need to confirm that the sound still plays at the block centre and that arrows still spawn with the right world and shooter.